The test device's view lookup treats the latest showing dialog as on screen even after another activity opens on top of its activity. Taps and finds then land on the buried dialog and not on the current activity. Only the foreground activity's dialog should count.

Right now roots() takes ShadowDialog.getLatestDialog() and, whenever it is showing, puts its decor view first among the roots, ahead of current(). The new shelf test shows why that breaks. HomeActivity raises a popup dialog, tapping its picture starts WebViewActivity, and the popup probably stays "showing" underneath. After that, find and tap on the new activity would still search the stale dialog first. A showing dialog is only really visible when it belongs to the activity that is current.

So I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity. A dialog's context is usually a ContextThemeWrapper around the activity, so a plain instanceof check would fail. I add the dialog only if that owner is current(). I could dismiss dialogs when activities change, but that would change app state rather than just what the test can see. If the context chain never reaches an Activity, owner ends up as a non-activity context and never equals current(), so such a dialog is left out. The test should pin down that after the tap, current() is WebViewActivity and the popup no longer hides its views.